The hand-maintained Hilt component base types in app.inject, starting with ServiceComponentBase, point at a local GeneratedComponent type. They also never declare which Hilt component they stand for. Each base should extend the real Hilt component interface and Hilt's own GeneratedComponent marker, so the wiring matches what Hilt expects.

ServiceComponentBase currently implements the auth, cloud-print and several China messaging injectors plus a GeneratedComponent imported from a package named component. That marker is not Hilt's dagger.hilt.internal.GeneratedComponent. Nothing ties the class to dagger.hilt.android.components.ServiceComponent either. Hilt probably relies on the component interface and the internal marker when it resolves entry points and component managers, so a service-scoped lookup may not treat this base as the service component. The fix is to switch the import to dagger.hilt.internal.GeneratedComponent and add dagger.hilt.android.components.ServiceComponent to the implements list.

I use the fully qualified name because the simple name ServiceComponent could collide with other types in this package. That collision is why ActivityRetainedComponentBase also qualifies its component interface. The same rework runs across the activity, fragment, view-model, receiver and activity-retained bases. Their unclear short entry-point names become Hilt's real builder and lifecycle entry points, and the other imports move from viewmodel.* to Hilt's lifecycle package. Any remaining references to the old component and viewmodel packages still need a look. A test should check that ServiceComponentBase is assignable to both Hilt interfaces and that services still get their injectors.